The code that saves a new reminder and builds the upload request is hard to read because of misleading local names. The reminder record being filled in is called `user1`, as if it held a user. The loop over attachment positions and the loop over form-field keys both call their variable `value`, although one holds an index and the other a key. Readers misread what gets stored and sent. I want these names to say what they hold. Reminder saving and request building must behave exactly as they do now.

Right now the save routine opens its own Room database named "reminders" and creates a `reminders_schema` object that it calls `user1`. It copies every argument onto it: title, description, date, the five hour/minute/second triples, the remind-me settings, and the attachment count and names. It sets `expiry_status` to "0". It calls `insertAll` only when `get_reminder_details` returns nothing for the generated id, then closes the database. The upload side loops over `arrayList_of_attachment_files!!.indices` with a variable named `value` and adds one part per file, named "f" plus that number. Later it walks `listOFKeys` with a lambda parameter also named `value`, pairing each one with `listOfValues.get(i)` while a separate counter `i` moves forward.

None of this is wrong. The problem is that the names point the reader the wrong way. `user1` sounds like a user entity, maybe copied from a template, and it hides that the object is the reminder row about to be inserted. Using `value` for an integer index, and again for a string key sitting right next to a list actually called `listOfValues`, makes it easy to think the key loop reads from the values list, or that the attachment loop walks file objects. I want each name to describe its contents: `reminder` for the record, `index` for the attachment position, and `key` for the form-field name.

I am choosing plain renames over restructuring. The key loop could become `forEachIndexed`, or could zip keys with values and drop the manual `i`. The attachment loop could iterate the files directly, or use `withIndex`. Each of those changes control flow close to the `IndexOutOfBoundsException` that the comments say happens when `listOfValues` is shorter than the keys. I want the exact same behaviour, including that failure mode, so I keep the loops and the counter and change only names. The same goes for the repeated `!!` and the per-call database builder. They are worth a separate look, but they are not part of this cleanup.

I need to watch for collisions. `reminder` must not shadow a parameter, property or import in that scope, and I still need to check the enclosing function's signature and the class for anything with that name. `index` sits beside the existing `i` counter and must stay distinct from it; they mean different things, because `i` counts form fields, not attachments. `key` inside the `forEach` lambda must not hide an outer `key`. Each old name has to be replaced at every use. Inside the guarded insert, `insertAll` must receive the renamed object, and the part name and both `arrayList_of_attachment_files.get` calls must use `index`. A missed spot either fails to compile or, worse, silently refers to something else.

Nothing outside these functions should need edits, because these are locals and a lambda parameter. Nearby cleanups elsewhere in the project fit the same readability goal, such as spelling out SDK version constants, dropping a redundant cast, and inlining a one-use request body. They do not depend on this rename.

A test should pin down behaviour that stays the same. Saving a reminder with a fresh id stores a row whose fields match the arguments and whose `expiry_status` is "0". Saving again with the same id leaves the first row unchanged. Building a request with two files yields parts named "f0" and "f1" that carry the files' own names. Each form key is paired with the value at the same position. A values list shorter than the keys still throws `IndexOutOfBoundsException`.